The select-user screen's Java callback for user searches no longer matches its view model. It expects a list of UserBean and calls a static setter that the Kotlin view model does not provide. The search results, which are probably FollowAndFanEntity items, should compile cleanly and reach the user list.

Today SelectUserCallback implements ResponseCallback<List<UserBean>> and forwards the result to SelectUserViewModel.setUserList(viewModel, result). The Kotlin SelectUserViewModel has no such static member. Its search lambda writes the list straight into userListLiveData, and that list is probably typed as FollowAndFanEntity. One option is to move the view model over to UserBean, but the search path works with FollowAndFanEntity, so I would rather bring the callback into line with it. I'll give the view model a @JvmStatic setUserList in a companion object that takes List<FollowAndFanEntity>, so the Java call resolves. I'll then route the search lambda through it as well, so every caller goes through one assignment.

The Kotlin parameter is non-null, so a null result arriving from Java would probably fail at the call. I still need to check whether ResponseCallback can ever deliver null here. The behaviour with overlapping searches doesn't change: whichever answer returns last still wins. A test should confirm that a list given to the callback ends up as userListLiveData's value.